The action-bar title setup in this activity and many others calls a helper whose name and package say nothing about what it does, and it is passed a bare number. The call should read plainly, so title code is easy to maintain without changing how titles look.

Here the title `TextView` is placed into `compoundLayout` through `a_2.a`, imported from `c.a.a.a`, with MATCH_PARENT width, WRAP_CONTENT height and a literal `1`. The name is unclear, and the `1` is probably the layout's orientation. Other activities confirm the confusion: some pass `1`, one passes `0`, and two pass `Gravity.CENTER_HORIZONTAL`, which shares the value 1. I will move the helper to a readable class in `util` with a descriptive method name, and pass `LinearLayout.VERTICAL` instead of `1`. That constant is also 1, so behaviour should stay the same.

Each caller needs the same import and call change. In the checkout screen, `0` becomes `LinearLayout.HORIZONTAL`. The helper body still needs a look to confirm the fourth argument really sets orientation and is not used as gravity. A test should check that each title layout keeps the same orientation and the same layout params on its child.